The DRM session release runnable calls a dispatcher helper named r4SZYrygx6HkwoYG, which says nothing about what it does. Sibling runnables have the same problem. These calls should use names that say which event they report, so readers and reviewers can follow the event flow.

Right now DrmSessionReleaseRunnable, in its 1652528072 case, passes the captured dispatcher and listener to DrmSessionEventListener.EventDispatcher.r4SZYrygx6HkwoYG unchanged. The name is unclear. Nothing at the call site tells a reader this is the session-released notification, except the class name. The same pattern shows up in the sibling runnables: DrmSessionEventRunnable, DrmEventDispatchTask, the audio and video dispatch tasks, SessionIdNotifier and DisabledCounterNotifier. Each calls a helper with an opaque name. I'm renaming them all together: onDrmSessionReleased, onDrmSessionAcquired, onDrmKeysRemoved, onAudioDecoderInitialized, onAudioSessionId, onVideoSizeChanged and onAudioDisabled.

I could add a comment at each call site instead. But a clear method name helps every caller, and a comment helps only one. The rename only changes the name. Argument order and the state-string transitions stay exactly as they are. The helper declarations in the EventDispatcher classes have to be renamed at the same time, or the project won't compile. I still need to check for any other callers of the old names. A test should confirm that running this runnable still delivers the release event to the listener once, with the same dispatcher.